Every time the driver returns to the overview screen, the presenter starts a fresh set of subscriptions for the offer, planned and finished ride counts and for the planned rides assigned to the user. The earlier sets are never released until the presenter is disposed. After several resumes, many identical streams are live at once, each updating the view and holding resources. Only the subscriptions from the most recent resume should be active, and all of them should still be released when the presenter is disposed.

In onResume the presenter calls showGreeting and then subscribes to subscribeOnOfferCountChanges, subscribeOnPlannedCountChanges, subscribeOnFinishedCountChanges and subscribeOnPlannedRidesAssignedToUserChanges. Each subscription goes through addDisposable, which keeps it with the presenter's other long-lived subscriptions. Nothing clears that container between resumes, so each resume adds four more subscriptions on top of the old ones. As a result, view.updateOfferCount and the other view updates fire once for every resume that has happened. Any side effects in the doOnNext of the rides stream also run several times.

I can't just clear the shared container at the start of onResume. That would also dispose whatever onInit and other code registered there. So I'll give the resume-scoped subscriptions their own CompositeDisposable, resumeDisposables. onResume clears it first and then adds the four new subscriptions to it. I'm using clear rather than dispose on purpose: a disposed CompositeDisposable immediately disposes anything added later, which would break the next resume. dispose() must also clear resumeDisposables alongside super.dispose() and detaching the Firebase listener, so nothing outlives the presenter. I'm leaving the rest of the subscription bodies as they are.

One edge case: onResume may be called before onInit, or several times in a row without a pause. Clearing first covers both. It's probably worth checking whether there is an onPause hook where clearing would also make sense, but that isn't needed to stop the build-up. A test should call onResume twice and emit one count value. It should then verify that view.updateOfferCount is called exactly once. After dispose, further emissions should not reach the view at all.